A comment in DriverLogViewModel2's setup says the co-driver names flow is "the first commit's ObserveAction kind 0". That phrase points at project history and a label that means nothing in the current code, so it confuses readers. The comment should only say what the flow does and which coroutine stage handles it.

In the view model's setup, a flow is built with FlowUtil.createFlow over the "codriver" table, passed through onEach into EldViewModelCoroutine stage 0, and launched in the viewModelScope. The comment above it says the flow keeps sequenceMapLiveData, the co-drivers' names by driver id, up to date as that table changes. That part is useful. The comment then adds "the first commit's ObserveAction kind 0", which points at history rather than at anything a reader can look up here. I don't see ObserveAction referenced in these lines, and whether it exists anywhere in the project still needs a look before I rely on it.

I'll drop that clause and keep the stage number in parentheses. That matches the next comment, which cites "EldViewModelCoroutine stage 3" the same way. Rewording the rest of the comment or renaming anything isn't needed. This is a comment-only edit, so behaviour stays identical and there is nothing for a test to cover beyond the build still compiling.